The JSON request deserializer for HttpRPCRequest behaves badly on malformed or hostile input. When "params" can't be read, for example because it comes before accessClass, the failure is only printed and the request goes on without params. The accessClass name is loaded and initialised whatever class it names. deviceId is read through getValue().toString(), which probably keeps the JSON quotes. Bad params should fail the parse, only service interfaces should be accepted, and deviceId should come back as its plain string value.

Right now the "params" branch calls Class.forName(req.getAccessClass()). That loads and initialises whatever class the client names, so static initialisers run before we even know the class is a service. Any exception from that branch, such as a missing accessClass, an unknown method, or a bad parameter type, is only printed with printStackTrace, and parsing continues with a request that has no params. The caller then fails later in some confusing way. The deviceId branch uses parser.getValue().toString(). For a JSON string that probably gives the quoted form rather than the text, and parser.getString() returns the raw value.

I'll load the class with the three-argument forName, initialize set to false and this deserializer's own class loader. I'll reject anything that isn't an interface, since services are always called through interfaces. I'll keep the printStackTrace but rethrow as a JsonbException that names accessClass.accessMethod, so a Jsonb built with this deserializer sees a proper parse error. HttpRPCRequestDeserializer, the sibling class, needs the same three changes. A test should pin down that a well-ordered request yields params [2,3] and deviceId "dev-1", and that params placed before accessClass throw JsonbException from a Jsonb configured with this deserializer.